Two problems on the feedback details page. Tapping one of several attached photos should open the photo viewer at that photo, not at some other one. And when a feedback has disappeared from the server, its details page should just show the empty "Oops, there is nothing!" state, and pressing Reply there must not crash or close the screen. Both should be covered by a regression test.

I still need to check the details code, but I expect two causes. The photo adapter probably hands the viewer an index that does not match the tapped cell. The reply path probably reads fields from the loaded feedback even when nothing loaded, so it fails on a feedback the server no longer knows. Whatever the fix turns out to be, I want the test to pin down the behaviour, not the implementation. In the new FeedbackTest case I pick two photos, check that the counter reads "2/3", post, open the list and then the details. I wait until the image RecyclerView has two children, tap the second ite_photo_url, and assert that the next started intent carries image_index 1. Index 1 is the point: index 0 would pass even if the position were ignored.

To simulate a gone feedback, I set the stored feedback's id to 0 on the test server. That way the already-loaded list row stays tappable while the details fetch fails. I wait for the empty-state text and then tap btnReply. Either outcome is fine for reply: no dialog, or a dialog whose send goes through cleanly. So I only fill etContext and press btnSend if a dialog is showing and has a send button. The real assertion is that the activity is not finishing.